The full booking editor's save path no longer matches the booking data layer. The editor and its facade expect a repository that creates, updates and deletes a booking, with typed results. The network repository still implements an older store contract with different method names and an untyped result, so it cannot be plugged in. A newly created booking's server id also never reaches the caller. The repository should fit the current interface: create should return the new booking's id, update should return nothing, and delete should work as an update of a booking whose status is 3.

Right now this repository implements `BookingContract.Store` and has three calls. `addBooking` sends a fast booking with only the day-level dates. `updateBookingAgent` and `addFullBooking` send the full field set under different action names. All three return a bare `UseCaseResult`, and each calls `handleRequest<T, _>` with a TypeToken for `ApiResponse<T>`. The create call already asks the server for `MainResponse.ResultId`. Because the result type is erased at the contract level, the caller has no typed way to read that id back.

The editor side now depends on `app.booking.BookingRepository`. That interface has `createBooking` returning `UseCaseResult<MainResponse.ResultId>`, `updateBooking` returning `UseCaseResult<Unit>`, and a delete operation. The facade interface carries the same create signature, so the id can pass through to the editor, which stores it as the booking's id. The cleanest fix is to have this class implement that interface directly rather than keep the old contract and add an adapter. I rename `addFullBooking` to `createBooking` and `updateBookingAgent` to `updateBooking`, and give each the generic result type that matches its TypeToken.

Delete gets no new server action. The facade's doc already says a deleted booking is an update with status 3, so `deleteBooking` just calls `updateBooking`. The repository does not set the status itself; the caller sets it to 3 before calling. I note that in a short comment so nobody expects the repository to change it.

`addBooking` is not part of the new interface, so it loses `override` but stays as a plain method for the fast path. I still need to check whether anything reaches it through the old contract type, because those call sites would stop compiling.

Several things outside this class have to change with it. `handleRequest` now takes one type parameter, so its declaration in the base repository has to match. The two DTOs get snake_case constructor parameters that probably mirror the server's field names, such as `id_room`, `tenant_fullname`, `date_period_with`, `id_booking_source` and `payment` instead of `payments`, so the DTO classes' parameters must be renamed to match. Both full DTO builders must keep the same mapping: `dateBegin` and `dateEnd` go to the period fields, `dateDaysStart` and `dateDaysEnd` go to the start and end fields, and `idRensaLia` goes to the booking-source id. The handling of optional values stays the same: a null message, client name or contacts is still sent as an empty string, and `timeZoneOffset` is still the raw offset read once. The DI wiring that bound this class as `BookingContract.Store` also needs a look.

A test should drive this class through the facade delegate against a stub backend. It should register an owner, build a full booking state and call `createBooking`, then assert success and a positive returned id. Next it should change the end date and payment and assert that `updateBooking` succeeds. It should also check that the server rejects a period ending before it starts and that the rejection surfaces as a non-success status. Finally it should set status 3 and call delete, which confirms that the status-3 update goes through the same action as a normal update.